Session parameters are read from and written to a file, but the file streams are never closed. Every load and every save leaves an open file handle behind. The streams should be closed every time, including when loading or storing fails, so the handles are freed.

Today readParameters resets the defaults for window width, window height and last model filename. It then calls sessionParameters.load on a FileInputStream that nothing keeps a reference to, and the existing comment admits the stream is never closed. saveParameters has the same fault: it passes a fresh FileOutputStream to store and drops it. On some platforms an unclosed output stream can also hold the file locked. I'll use try-with-resources in both methods instead of adding finally blocks, because it closes the stream whether the call succeeds or throws and keeps the code short.

The behaviour should otherwise stay the same. A missing file still throws from readParameters after the defaults are reset, so the defaults remain. saveParameters still swallows every exception, and that now includes a failure during close. The other parameter loader and HTTPServer's file readers need the same fix. A test should check that the file can be deleted or rewritten after both a load and a save, and that the defaults survive when the file is missing.